The invoice view model still depends on the PDF manager from the `pdf` package, although it only needs the invoice print settings it carries. That ties the invoice screen to PDF-generation code and makes the view model harder to construct and test in isolation. The view model should depend only on the invoice print settings from the invoice print feature. Behaviour stays the same: the same settings, with the same defaults.

Right now InvoiceViewModel imports pdf.InvoicePdfManager. It takes an instance as its last constructor argument and keeps it in a public final field, invoicePdfManager, next to the two repositories. Settings such as teamName, invoiceSortAscending and pdfSaveInDownload are collected eagerly with defaults. The view model probably uses the manager only as a source of settings, not to render anything. I still need to check the rest of the class and its callers to confirm that before narrowing the dependency.

The plan is to switch the dependency to InvoiceSettingsHolder from feature.invoice.print. The field becomes invoiceSettingsHolder, and the constructor accepts that type. I could keep the field name and only change its type, but a field called invoicePdfManager that holds a settings holder would mislead readers. So I rename the field. I'll leave the constructor parameter name alone to keep this change small, even though it now reads oddly. The null checks at the top of the constructor only cover resourcesProvider and appSettingsRepository, and I'm not adding one for the holder.

Anything that reads viewModel.invoicePdfManager, or calls a PDF-specific method through it, has to move to the new field. The holder type needs to offer whatever members the view model actually uses, which I still need to verify. The factory or DI wiring that builds InvoiceViewModel must pass an InvoiceSettingsHolder. A test should build the view model with a fake holder and check that the public invoiceSettingsHolder field is that same instance. It should also confirm that the settings states start at their defaults ("", false, false) before any stored value arrives.